The clearWebStorage handler calls its incoming argument "messageIdentifier" and pulls out a vaguely named "identifierArg". That argument is the whole channel message, not an identifier. We want the parameter and the local variable named for what they hold, so the handler reads clearly.

Right now ApiDispatcher.clearWebStorage takes messageIdentifier, casts it to List<Any?> into mList, and casts the first entry to WebStorage as identifierArg. Then it calls deleteAllData and wraps the result, or wraps any Throwable as an error. The names are misleading. The argument is the raw message list, and the thing we take out is the WebStorage to clear. I'll rename the parameter to message in both the MessageListener interface and this override so they match. The extraction becomes a single cast through List<*> into a local named webStorage. The star projection avoids an unchecked cast to List<Any?> and costs nothing, since we only read index 0.

Behavior should stay as it is. A message that is not a list, an empty list, or a first entry that is not a WebStorage still throws before any reply, just as the comment says. Errors from deleteAllData still become an error reply. Other implementers of MessageListener, and any callers that pass named arguments, probably need a look so the rename compiles. Tests can stay as they are: the success reply, the error reply, and the throw on a malformed message.